When the slide view is shown or hidden, the shop ID gets overwritten with 1 or 2. After that, loadCountryProfiles sends the wrong shop, namely the last visibility value instead of the ID the controller was built with. Visibility toggling should leave the shop ID alone so profile loading always uses the real shop.

Right now `hideView` and `showView` reuse `shopId` as a visibility flag. They skip the animation when it already equals 2 or 1, and they assign it after starting the animation. The existing comment admits the problem: loadCountryProfiles sends whichever value was set last. So once the view animates even once, the constructor-provided shop ID is gone. A second quirk follows from this. A real shop ID of 1 or 2 would suppress the first show or hide animation.

The fix is to give visibility its own private field, `viewState`, starting at 0 so neither guard blocks the first call. Both methods then check and set that field. `shopId` stays untouched after construction. I'm leaving the unchecked `target as View?` cast as it is. That is a separate issue, and the comment already documents it. A test should build the controller with a given shop ID, call hide and show, and check that loadCountryProfiles still sends that ID. It should also check that the first hide animates when the shop ID is 2.